Loading live channels for a user's subscription depends on handing the live-channel request to GVPClient.executePaginated. In both places where this happens, the request is held under the broad GvpRequest type. That probably no longer fits what paginated execution accepts, so the build breaks. The live-channel loading should work again, with the same three-hour caching and the same callback.

In both branches of UserRightsCallback that handle a non-Netflix subscription with a config and a positive subscriptionId, I build a LiveChannelRequest. I store it in a local typed as GvpRequest and pass it to GVPClient.executePaginated with 10800000L, true and a LiveChannelRequestCallback. If there is no config or no valid id, presenter.onLiveChannels(null) runs instead. executePaginated probably wants a request type that carries paging, which plain GvpRequest does not expose, so the upcast loses what the call needs.

The smallest fix is to declare the local with its concrete type, LiveChannelRequest. A cast at the call site, or widening executePaginated to take any GvpRequest, would also work. But the cast only hides the mismatch, and widening the client API would let non-paginated requests through. The same upcast appears in UserTypeUserCallback for SubscriptionRequest, so that one gets the same treatment. Nothing else in the two branches changes: the cache duration, the flag, the callback and the null fallback stay as they are. A test should check that a valid subscription reaches executePaginated with the LiveChannelRequest, and that a missing config or an id of zero or less still ends in onLiveChannels(null).